The automatic login screen no longer builds against the current shared library and login widget. The crypto, toast, network-check, request-queue and progress calls it uses have been renamed or reordered. The base activity now exposes its context under a different name. LoginManager's callbacks now carry several outcomes, including request failure and no network, instead of one. The screen should compile again and behave as before: log in, load subjects, then chapters, and return the chapter list in the result extra. Every failure path must still hide the progress and close the screen.

Right now LoginAutoActivity logs in through LoginManager with two anonymous callbacks. On success it calls loadSubjectInfo and leaves the progress showing. On offline failure it hides the progress and finishes with no result. loadSubjectInfo saves the sid to AppPreferences, then queues a subject request with BaseApplication.addRequest; its listener calls loadVideoChapters and its error listener hides the progress and finishes. loadVideoChapters returns early without a result when offline or when cwareId or courseId is null. Otherwise it queues a VideoChaptersRequest whose listener puts videoAllInfo.getChapters() into the "videoChapters" extra, and whose error listener returns an empty intent. Both paths use result code 0.

None of this compiles any more. The library now has Decoder.decode instead of CryptoUtil.decrypt, MyToast.showToast instead of show, NetUtil.isNetworkAvailable instead of isConnected, and addToRequestQueue instead of addRequest. LoginView has dismissProgress instead of hideProgress, and the base activity's context is uiContext rather than activityContext. The bigger break is LoginManager. LoginSuccessCallback now declares onSuccess and onFailure. LoginFailCallback now declares onSuccess(UserEntity), onFailure and onNoNetwork. Anonymous classes that implement only the old single method fail to compile.

The renames are mechanical, with one trap: Decoder.decode takes the data first and the key second, which is the reverse of CryptoUtil.decrypt. So when I decode the saved password I must pass user.getPassword() and then AppConstants.key. If I swap them it still compiles, because both are strings, and the stored password comes out wrong. The surrounding try/catch would only print any exception it throws.

For the callbacks, the code could simply grow its anonymous classes with the extra methods. That would pile several near-identical blocks into an activity that is already long. LoginActivity is moving to small named classes that take the activity, so I'll do the same here. I'll add AutoLoginCallback, AutoOfflineLoginCallback and AutoLoginClickListener, plus AutoLoginListListener and AutoLoginErrorListener for the subject request and AutoChaptersListener and AutoChaptersErrorListener for chapters. Each takes this. That means the methods they call back into, such as loadSubjectInfo, doLogin and loadVideoChapters, plus the progress and result handling, must be reachable from those classes. loadVideoChapters is already package-private and final; the others still need a look. The chapter listeners need to set the result and the "videoChapters" extra, then dismiss the progress and finish, exactly as the inline code did.

The new callback methods need a decision. Online onFailure should probably dismiss the progress and finish, like the subject error path, so the caller never sees a spinner that never stops. Offline onFailure keeps the old behaviour: dismiss and finish with no result. onNoNetwork most likely does the same here. An offline onSuccess on this automatic screen probably cannot fetch chapters anyway, since loadVideoChapters bails out when the network is unavailable. I'll check what the offline login path in LoginManager actually invokes before settling it. Result code 0 and a possibly null or missing "videoChapters" extra stay as they are, so callers' existing handling still applies.

Tests should cover the paths end to end. A successful online login should queue the subject request through addToRequestQueue, then the chapter request. A chapter response should return code 0 with the chapters in the extra and dismiss the progress. A chapter error should return an empty intent. A subject error, an online login failure and an offline failure should each dismiss the progress and finish. Missing cwareId or courseId should finish with no result. A stored password should round-trip through Decoder.decode with the key as the second argument.